The control classes, including SoundGroupVolumeSetter, are typed against cryptic single-letter interfaces like g, with a callback method named b. Nobody can tell what they mean. They should read as ordinary RxJava consumer types with their standard method name, so the code is understandable and maintainable.

SoundGroupVolumeSetter wraps a SoundGroup and implements g<Integer>, imported from b.b.d. Its callback b(Integer) calls group.setVolume with the value, and the static create returns it typed as g<Integer>. The names g and b say nothing. The class comment even has to refer to "b". The shape fits RxJava 2's functional Consumer: one generic method that takes a value and may throw Exception. Neighbouring setters and DataDispatcher (whose emitters and Gson are similarly opaque) are being moved to the io.reactivex and Gson names in the same pass.

I'll import io.reactivex.functions.Consumer and implement Consumer<Integer>. The override becomes accept, with create returning Consumer<Integer>, and the comment updated to say accept. Behaviour stays identical: set the volume on the wrapped group. Keeping the class rather than inlining a lambda preserves the factory that callers use. Callers that invoke b directly or type against g still need checking. A test should confirm that accept(n) sets the group's volume to n.